The Appearance settings screen still writes to a preferences file named "WhatsApp" and inflates its layout from a resource named in mixed case. The app now ships under the Velneno package with lowercase resource names. The screen should open correctly and store its settings under the app's own name.

Right now Appearance sets PREFS_NAME to "WhatsApp". It loads its preference screen through getResID("WAlite_Appearance", "xml"). The app's R class now lives under com.velneno. The launcher aliases are com.velneno.Main0 and onward, and the new tests use lowercase names, such as the preference key walite_icons and the drawable walite_icon_5. Android resource file names must be lowercase, so the XML is probably stored as walite_appearance. With the mixed-case name, the lookup probably fails to find it and the screen can't inflate. I'll change the lookup to "walite_appearance" and rename the prefs file to "Velneno", so the settings stop being stored under another app's name.

Renaming PREFS_NAME means any values users already saved under "WhatsApp" won't be read any more. I accept that for now. I still need to check that every other reader of PREFS_NAME uses the constant and not a literal string, probably including Fuchsia.GetIcon. A Robolectric test should open Appearance, tap walite_icons, and check that choosing an icon enables only its matching alias.